The odometer fields on the jetting screens turn the typed value into kilometres by calling the formatter's raw conversion directly. Other screens now use the screens' own names for formatter members. These two fields should do the same, with no change in the stored value.

Today both odometer blocks in JettingComposables parse the typed text: the first through RideUtils.parseDoubleOrNull, the second through TripHelper.parseDoubleOrNull. If the text parses, they call fromDisplayDistance on the formatter; if it does not, odometerKm is null. ValueFormatter is getting a set of final screen-side names, each of which passes through to the matching abstract member. Its kilometre conversion simply returns fromDisplayDistance(distance). Other screens are moving to these names, such as currencyUnit, temperatureUnitLabel and formatOdometer, so I want these two call sites to use the kilometre name too. That way the screens read the same everywhere.

Because the new name only forwards its argument, the km value should come out the same, and the null path does not change. It still needs a look that unitFormatter and formatter here are ValueFormatter instances, since the new name lives only there. A test should enter a value in non-metric display mode and check that odometerKm matches the earlier conversion. It should also check that text that does not parse still gives null.